The item view for a general-stats entry (Rel_Item_genStats) shows the wrong weekday for its start date. The start date comes in as a Shamsi "year/month/day" string, but the weekday is worked out as if those numbers were a Gregorian date, so the day name is off. The label should show the true weekday of that Shamsi date, in both Persian and English modes.

Right now the view splits stringDates.getStartDate() on "/" and feeds the three parts straight into PersianDate.initGrgDate, which treats them as a Gregorian year, month and day. The dates in this list are Shamsi, though. The txtDate label already reads them that way, since it looks up the month name through DateShamsi.persianMonth. So initGrgDate gets something like 1403/5/10 as if it were Gregorian, and dayName returns the weekday of an unrelated date. The comment above that code also says the string is Gregorian, which is wrong, so I'll correct it to say Shamsi.

The fix is to convert the Shamsi parts to Gregorian with DateMiladi.toGregorian, then pass that array's three parts to initGrgDate. I could instead compute the day number from the Jalali date directly inside PersianDate, but initGrgDate is the public entry point, and toGregorian is the intended bridge. It keeps the txtDate label and the DateShamsi.dayNum path for English unchanged. jalCal throws for Jalali years outside its BREAKS range. Malformed strings still make parseInt or the array index throw, as the comment warns, and I'll keep that warning.

A test should take a known Shamsi date, for example the first day of a year whose weekday is known, and check that dayName matches. It should also check that txtDate still shows the Shamsi day and month name.